The video setup in MediaPagerAdapter is hard to read. It builds the player with a bare number for the player type. It calls the player manager through its full package path in two places. It checks controller visibility against a raw 0. Anyone maintaining the adapter has to guess what these values mean. The code should say what it means, with named values and normal imports, and playback and controller behavior must stay exactly as they are.

In the video branch of the pager adapter, I build a GestureVideoPlayer through chuangyuan.ycj.videolibrary.video.VideoPlayerManager.Builder, written with its full package name. I pass the literal 1 as the type and then cast the result to GestureVideoPlayer. I also call VideoPlayerManager.getInstance().setClick(true) using the full name. The controller visibility wrapper treats visibility == 0 as shown, and its comment explains that 0 is View.VISIBLE. None of this is broken, but the 1 and the 0 are meaningless to a reader. The 1 matters most, because the cast silently depends on it selecting the gesture player.

I'll import VideoPlayerManager next to the other library imports and use the short name in both places. I'll swap the 1 for VideoPlayerManager.TYPE_PLAY_GESTURE, which ties the cast to a name that describes it. I'm relying on that constant equalling 1 in the library version we depend on, so I still need to check it there. I'll compare against View.VISIBLE instead of 0 and update the comment. I assume View is already imported, since this is an android.widget-based adapter, but I'll confirm that.

Behavior should stay the same. The same player type gets built with the same URI and looping. The reflected original listener still receives every visibility change, and any visibility other than View.VISIBLE still reports as hidden. A test would confirm that playing a video still yields a GestureVideoPlayer without a ClassCastException. It would also check that showing and hiding the controller still fires onControllerShown and onControllerHidden.